The Robolectric activity tests for the schedule screens start activities and never tear them down. The LiveBus event bus lives for the whole test process, so an activity left over from one test is still subscribed and reacts to bus posts sent by a later test. Tests can then interfere with each other and fail or pass depending on run order. Every activity a test starts should be fully destroyed once that test finishes, so each test runs against a clean set of live screens.

Right now each test in the schedule test classes, including the category one, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, and nothing ever pauses, stops or destroys the activity. The details test starts a ScheduleDetailsActivity and then a ScheduleAddActivity for editing. Both stay alive after the test. Because LiveBus is process-wide, their observers stay registered and can answer posts from the next test's activities.

I want one shared place to start activities that remembers their controllers, and one matching cleanup. The shared helpers already live with the schedule fragment test (titles, openScheduleTab), so that is where I put a start(type, intent) that builds, sets up and records the controller. Next to it goes closeAll(), which drives each recorded controller through pause, stop and destroy and then clears the list. Each test class gets an @After tearDown that calls closeAll(). I prefer this to making every test destroy its own activities by hand, which is easy to forget, especially for activities started along the way like the edit screen. I also prefer it to resetting LiveBus, whose internals I'd rather not touch from tests. openScheduleTab should use start too, so the MainActivity it opens is covered. The category test is in another package and needs to import start and closeAll. In this file the helpers are package-level in the same package, so no import is needed, and the Robolectric import goes away.

A few edge cases. Intents may be null, as in the category case, so the intent parameter defaults to null. The list has to be cleared after each test or a later test would try to destroy activities that are already destroyed. What a test should pin down is that after tearDown, no activity from an earlier test still responds to a bus post.